ErrorCallbackLambda and similar lambda classes are typed with opaque short names for the function interface, the return marker and the callback, so it is hard to tell what they are. They should use the standard Kotlin function and Unit types, and a recognisable type for the callback, so the code reads clearly.

Right now ErrorCallbackLambda implements ve0.l_2 and holds its callback as e0.l_2. Its invoke casts the argument to Throwable, calls callback.a(state) and returns h0_2.a. The other lambda classes use the same pattern: ve0.l_2 and ve0.a_2 for the one- and zero-argument function interfaces, and h0_2.a as the return value. Those classes are moving to Function1, Function0 and Unit.INSTANCE, so this class should follow. Leaving it on the old names would make it the odd one out. I'll retype the interface and the return value to match. The callback field and constructor parameter probably correspond to Compose's MutableInteractionSource, so I'll use that.

The n_2.a_2 state type is unclear to me, so I'll leave it alone. Behaviour must not change. invoke should still cast to Throwable and throw ClassCastException for other arguments, call callback.a with the captured state, and return Unit.INSTANCE. I still need to check that callback.a resolves on the new callback type. A test should pin down the return value, that the callback receives the state, and the cast failure.